On the inventory detail screen, scanned EPCs are tallied into the wrong SKU rows. Quantities go to whichever row shares the EPC's first six characters rather than to the row for the EPC's own SKU. EPCs with an empty SKU and those with no SKU at all can end up in separate blank rows or go uncounted. Each SKU row should count exactly the EPCs belonging to it, and all SKU-less EPCs should share one row. Separately, the activity should not stay referenced after it is destroyed.

The grouping loop tracks seen SKUs in a set and, for each EPC whose SKU is already in the set, searches `skus` for a row to bump. That search matches on `sku.getCode()` against `epc.getEpc().substring(0, 6)`. This is the EPC prefix, not the SKU, so two SKUs sharing a prefix collide, and the count lands on the first row with that code. The fallback branch only fires when `epc.getSku() == null`. An EPC whose SKU is the empty string therefore finds its key in the set but matches neither branch unless its prefix happens to hit. Null and "" are also separate set entries, so each gets its own blank row.

I normalise the SKU to a `key`, with null becoming "", and use that key for both the set lookup and `set.add`. In the lookup loop, a non-empty key matches on `sku.getSku()`. An empty key goes to the row whose sku is "", which is the row the creation branch already builds for SKU-less EPCs. I match on the SKU value rather than keeping the prefix comparison because the set is keyed by SKU, and the two ways of identifying a row have to agree. I also update the comment so it talks about the "" key instead of null.

In `onDestroy` I clear `context` only if it still points at this instance. That guard is probably needed because another instance may have reassigned the field already. A test should feed EPCs with distinct SKUs but the same six-character prefix, plus a mix of null and "" SKUs. It should then assert one row per SKU, a single blank row, and correct quantities.